The grab-and-push code in the class Anfassen is hard to read because its local names are cryptic or misleading. The point-in-corpse test calls its point parameter `ich`, even though any point can be passed in. Lock timestamps are called `sp`, the push rejection reason is `nein`, and the per-hand lock key is `sk`. The same ideas also go by different names in the grab path and the push path. I want these renamed so the names say what they hold and match across both paths. Behaviour must stay exactly the same. The goal is easier review and fewer misreadings when this logic is changed later.

In `imLeichenKoerper` the point being tested is named `ich`, which reads as "the player". The method only projects that point into the corpse's frame through `leicheKoerper` and compares its height with `leiche.getY()`. Nothing about it is specific to a player, so the name suggests a limit that does not exist. Renaming it to `punkt` matches what callers actually pass in. The Javadoc already talks about "der Punkt", so the parameter will agree with its own documentation.

The grab path and `schubsen` both read an end tick from a lock map. The grab path reads `SPERRE` and `schubsen` reads `SCHUBS_SPERRE`, and both store the result in a variable named `sp`. That name is awkward for a second reason: further down the file `ende(sp, h, ...)` uses `sp` as a different local altogether. So the same identifier means two unrelated things within about 150 lines. I'll call the lock value `bis` in both places, because it is the time the lock runs until and the check is `now < bis`.

In `schubsen` the rejection reason is `nein`. The grab path already uses `ablehnung` for the same role and logs it in the same way. I'll rename it to `ablehnung` so the two paths read alike and a reader sees one shared pattern rather than two. The per-hand key `sk` becomes `sperrSchluessel`. It is computed as `schluessel(self, id) * 31` plus the hand bit, and the longer name makes clear it is the key for `SCHUBS_SPERRE` and not a general entity key.

While in this file, I'll drop the one-use local `versatz` in the hold update and write `h.ziel.subtract(h.versatz)` directly. The local adds nothing, since it is read only once and right away.

All of this has to stay a pure rename. The conditions, the 0.4s lock (`now + 8`), the map pruning above 512 entries, the "zu gross" thresholds and the log text must all be identical afterwards. `ablehnung` and `bis` are locals in separate methods, so they cannot shadow each other. The `Mob m` pattern variable is unaffected. `imLeichenKoerper` is public, but Java has no named arguments, so callers elsewhere pass the point by position and are unaffected by the parameter name. A parameter rename does not touch call sites, so nothing else needs to change. Existing tests, if any cover corpse hit-testing and push rejection, should pass unchanged. A useful check is that `schubsen` still rejects a second push with the same hand within 8 ticks while a push with the other hand goes through. Another is that `imLeichenKoerper` gives the same result for points at the edge of the box.